The geometry and conversion helpers are called through one-letter names such as AreaGeometry.q, AreaGeometry.a, AreaGeometry.s and AppHelpers.x, y and u. Anyone reading the hold-step nudges, the zone drawing or the anchor history has to go look up what each call does. We want these helpers to have descriptive names that say what they compute, so call sites read clearly. Behaviour must not change anywhere.

In HoldStepAction each nudge branch takes the current location, picks a bearing (with 270 added for one side, 90 for the other, or the plain bearing), and calls AreaGeometry.q with a distance of 1.0F, or -1.0F for moving back. From MapsActivity's sector drawing it is clear that q returns the point at a given distance and bearing from a centre, so I'm calling it offset. AreaGeometry.a, used with centre, radius, heading and angle to place the anchor marker, becomes areaAnchor. AreaGeometry.s reads a stream fully into bytes, so it becomes readAllBytes. In AppHelpers, x turns a Location into a LatLng (toLatLng), y goes the other way (toLocation), and u makes a Bitmap from a Drawable (toBitmap).

This is only a rename. I'm not wrapping the old names in new ones, because leaving the cryptic aliases around would defeat the purpose. Arguments stay exactly as they are, including the negative distance and the modulo on the bearing, so the new center locations must match what we get today. Every caller has to be updated in the same change: MenuClickListener, MapsActivity, CameraIdleListener, ImageLoadTask and the Kotlin AnchorHistoryAdapter, plus the comments that mention a or q. Any other callers still need a search. A quick test of offset, for example a 1 m offset at a known bearing, would show the results are unchanged.